The MIDI converter screen's activity is hard to read and maintain. It extends an unclear base type, `g.b_2`, and calls helpers with unclear names such as `p_2.f`, `p_2.c`, `h_2.a`, `r_2.a` and `B0().h0(...)`. A reader cannot tell what the screen does without tracing each one.

The activity should be written against the real AndroidX and Kotlin runtime APIs under their usual names, as the other activities in the app are being updated. Behaviour must not change. That covers which fragment is shown, how window insets are applied, how the view model is created lazily, and which extras each intent factory puts on the intent.

`MidiConverterActivity` subclasses `g.b_2`. It holds its view model in a field of type `od.g_2`, built from `h_2.a` with a lambda that calls `createViewModel`. `addFragmentIfNeeded` checks `B0().h0(R.id.contentFrame)` for null before adding `MidiConverterFragment`, then assigns an unused `r_2.a`. `onCreate` passes the content view through `p_2.c` before applying insets. Every `Companion` factory first passes its non-null parameters through `p_2.f(value, "name")`. The `Companion` also has a constructor that takes an `i_2` marker.

None of these names say what they are. Their call shapes do, though:
- `p_2.f(x, "name")` is a parameter null check.
- `p_2.c(x)` is a plain null check.
- `h_2.a(lambda)` builds a lazy holder.
- `r_2.a` is the single `Unit` value.
- `i_2` is the synthetic constructor marker.
- `B0().h0(id)` is the support fragment manager's `findFragmentById`.
- `g.b_2` is `AppCompatActivity`.

I want each one replaced by its real name. That means `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `LazyKt.lazy` with the field typed `Lazy`, `Unit.INSTANCE`, `DefaultConstructorMarker`, `getSupportFragmentManager().findFragmentById`, and `androidx.appcompat.app.AppCompatActivity`.

I could instead keep the short names and add comments, or put a thin wrapper class in front of them. Java has no type aliases, so a wrapper would still keep a layer a reader has to look through. Comments drift out of date. Naming the real APIs directly is simpler, and it matches how the sibling activities are being converted: `ComposeConfigActivity`, `ReportSongActivity` and `ExportSongActivity` get the same treatment. Keeping the mapping the same across all of them matters so the whole set reads alike.

I will keep the `Unit unit = Unit.INSTANCE;` assignment and the `Companion(DefaultConstructorMarker)` constructor exactly as they are used. `Companion` is still built with `null`, and removing these pieces would be a separate cleanup with its own risk.

The lazy view model is the point that needs care. `LazyKt.lazy` with one lambda gives the synchronized initialiser. I should confirm that `h_2.a` was that same variant, not the unsynchronized or publication one. In practice the view model is only read on the main thread, so either would behave the same, but I would rather not guess.

The fragment check must still be "only add when nothing is in `R.id.contentFrame`". That way a recreated activity does not stack a second `MidiConverterFragment`. The extras handling in `onCreate` stays untouched. That includes the comment about missing strings arriving as null and missing flags as false.

Other parts of the project have to line up with this. The module must compile against appcompat and the Kotlin stdlib under these names. The sibling activities also map `j` to `set` and `i` to `observe` on their observable fields, which this file does not need. I should check that the unclear types are no longer referenced anywhere once the conversion is done, and that `ActivityUtilsKt.replaceFragmentWithDefaults` and `applyWindowInsetsWithDefaults` still take the argument lists used here, including masks 28 and 30.

A test should pin down the intent factories, since they are the public surface. The expected extras are:
- `createCopySongIntent` sets `song_id` and `is_copying_song` true.
- `createSongIdIntent` sets only `song_id`.
- `createMidiUrlIntent` sets `midi_string_data`.
- `createImportDataIntent` sets `midi_import_data`, even when that value is null.
- `createReplaceSongIntent` sets `song_id` and `is_replacing_song` true.
- `createNewSongIntent` carries no extras.

Each intent should target `MidiConverterActivity`. Passing null for a checked parameter such as `songId` should still throw. An instrumented test should also confirm that recreating the activity leaves exactly one fragment in `R.id.contentFrame`, and that the view model comes from `createViewModel` only once.